In the family portal's student attendance log, a day whose attendance records include an absence followed by a present record for the same centre loses its absence label. The "Sick" (or other absence type) text goes hidden because the later present record overrides it. The absence should remain visible on that day so parents see the full picture of their child's attendance.

The view holder for a day in the attendance log walks through that day's attendance list. For each absence record it shows `absence_type` and sets its text to the absence type, or the generic "absent" string. For each non-absence record it hides `absence_type` and builds the sign-in times. So the last record decides whether the label is visible. When an absence comes first and a present record for the same centre follows, the label is hidden again, even though its text was already set. The fix is to hide `absence_type` once before the loop and only ever show it inside the loop, never hide it. That way any absence on the day keeps the label visible whatever order the records arrive in. I could instead sort or reorder the list, but a visibility reset that happens once per bind is simpler. It also still clears the state when a recycled holder is reused for a day with no absence.

For the test, I add a copy of the day's first attendance entry to the fixture for 20251215, with its own `AttendanceDateId`, `IsAbsence` true and `AbsenceType` "Sick", and place it ahead of the existing entries. I open the activity for the student and wait for two days to render. Then I assert that the "Sick" view is visible. That pins down the order-dependent behaviour.